Two things break against a real KNX controller. A read-only on/off component, such as a window contact, never shows the value the controller holds for its group address, so the user cannot see whether the window is open. And in a fresh app process, where the smart assistant's setup screen was never opened, tapping Go on an account in the accounts list, or pressing the configuration update button in account settings, fails instead of downloading the controller's configuration. Both should work: the contact shows the controller's value, and both paths download the configuration and confirm it.

In KNXManager, the branch that handles incoming values already lists ComponentType.ON_OFF_READ_ONLY next to ON_OFF, OUTPUT1, OUTPUT2 and CENTRAL_ON_OFF. The first thing it does is cast the UI object to SwitchComponent. A read-only on/off component is probably built with a ReadOnlyComponent UI, so that cast fails and the value never reaches the component. Nothing in the branch actually needs SwitchComponent. It only reads the room component, compares the group addresses, stores the value and asks for a redraw. All of that goes through IComponentUI. So I'll keep the variable typed as IComponentUI and drop the cast. I'd rather do that than add a separate read-only branch, which would copy the whole address-matching logic. I'll also rewrite the comment above the list so it no longer tells people every listed type must use SwitchComponent.

The second failure is in Configuration.IPKNX_ConfigurationAsync. It reports progress through cloudConnectIntefce.informationUI at several points: starting the download, a download or parse error, success, the device read in IPKNXController mode, and final failure. That interface is only handed in when the smart assistant's screen opens. In a new process, the account Go button and the update button reach the task without that screen ever running, so the field is null and the first informationUI call throws. The progress messages only matter to that screen, so every call gets a null check and the task goes on without them. I considered forcing callers to supply a dummy interface, but every entry point would then have to remember to do it. I'll still check that nothing else in the task dereferences the field unguarded.

Edge cases. The null check has to cover the catch block and onPostExecute as well as the start of the download. Otherwise an error path would still crash, and the failure alert would never appear. The download is also gated on MQTTService.isActiveMQTT(), and the earlier paths check connectivity first.

For the first test, I set 1/1/5 to 1 on the controller before pairing. Then I wait until the first room's UI components include "Window contact" with a value of 1f. That pins down that the read after pairing reaches a read-only component.

The second test drives the real UI through PhoneHost. I pair first, then call getInfoUI(null) so the interface is empty, just as in a new process. ConnectivityManager.isInternetConnected is forced to true, because the isOnline ping can't run in the test environment. I keep the room list from pairing. Then I open the accounts menu and wait for EditAccountsActivity. I click imgbtn_go on the first row and wait for Home with a different, non-empty room list. That identity check proves the configuration was actually downloaded again and not just left over from pairing. Finally I open settings, wait for AccountActivity, and press btn_updateConfiguration. The last assertion is that the latest alert dialog shows the config_update string. The waits are generous because the downloads run asynchronously.